The power-user setting ("use a different password for the web UI") does not read back correctly. Whatever value is saved, getPowerUserSetting reports something else. It should return exactly the value that was last stored, so the admin screens and any logic depending on it agree.

Right now getPowerUserSetting ignores the setting entirely. It asks the identification record DAO for getWebUiAdminPasswordIds and returns true whenever any such record exists. The comment I'm adding records my understanding that setPowerUserSetting writes the "USE_DIFFERENT_PAS_FOR_WEB" key in the settings store, so I'll confirm that once more. If it does, the getter and setter read and write different things. Turning the option off while a web admin password record still exists would still read as true, and a freshly switched-on flag would read false until a record appears.

I'll make the getter read that same key through the settings DAO's getSettingsByKey. It should return true only when at least one setting exists and the first one's value parses as true with Boolean.valueOf. A missing key then yields false rather than an exception, and any unexpected text also reads as false. The return code stays Ok. A test should set the flag true and false through setPowerUserSetting and check that the getter follows. It should also check that the getter returns false when the key was never written.